If the junk collection screen is closed within 15 seconds of starting a scan, the delayed result-loading work still runs against the dead activity. Event bus callbacks also keep arriving after the screen is destroyed. A closed screen should do no further work: no late result loading and no event handling. Otherwise it can touch views that are gone and keep the activity from being freed.

Right now startScan clears the five completion flags and the cached result. It starts ServiceStarterRunnable on a new thread, then builds a fresh Handler on the main looper and posts LoadDataRunnable to it with a 15000 ms delay. onDestroy calls this.handler.removeCallbacksAndMessages(null), but that only clears the activity's own handler. The runnable posted on the throwaway handler survives, so it fires after destroy whenever the user leaves early. The simplest fix is to post LoadDataRunnable on this.handler. The existing cleanup in onDestroy then drops it, and I don't need to track a second handler. After that the Handler import is no longer used and can go. The doc comment on startScan also needs updating, since it currently says the runnable isn't tied to the activity's handler.

The activity also seems to register with EventBus somewhere and never unregisters. That keeps it referenced and lets subscribers run on a finished screen. I'll unregister in onDestroy, and I should check where register is called so the two match. If register can be skipped on some path, I may need an isRegistered guard. A test should destroy the activity before 15 s and assert that LoadDataRunnable never runs and that posted events reach no subscriber.